In the sample activity, the parameter of the APDU-sending helper is named `str`. The name hides what the string actually is. The helper should make clear that it takes a hex APDU command string, matching the naming in the other transmit helpers, so readers don't have to infer it from usage.

`directTransmit` takes a hex string from a button handler and works on a pool thread. If the string is empty, it returns "No APDU to send". Otherwise it converts the string with `Utils.toByteArray`, sends it through `currentReader.ApduTransmit`, and formats a "Send to ... : ..." line plus a "Receive from ..." line. A null response powers off and resets the reader. The parameter is a bare `str`, which tells you nothing about its contents. I'm renaming it to `apdu`, the name `WebInterface.transmitAPDU` already uses for the same kind of input. It's a pure rename of a private method parameter, so no callers change.

The name appears in three places: the `isEmpty` check, the `toByteArray` conversion, and the echoed "Send to" text. All three need to switch so the method still compiles. Behaviour, messages and the null-response handling stay exactly as they are. The only check needed is a build. If a test exists, it should still see "No APDU to send" for empty input and the unchanged echo text for a normal send.